In the crop screen, a large image that runs the decoder out of memory crashes the app, even though a smaller-sample retry exists for this case. Also, after decoding from a resolved file path, the activity does not record that file's URI. Large images should load at reduced size, and the image URI should match the file that was decoded.

The decode helper that calls BitmapFactory.decodeFile catches only Exception, and its own comment says an OutOfMemoryError is not caught. An OOM is an Error, so it escapes the helper. The caller's fallback to decodeSampledBitmap(filePath, outputWidth, outputHeight), whose comment says it is for when decoding fails from running out of memory, never runs. I am adding a separate catch for OutOfMemoryError that calls System.gc() and leaves bitmap null, so the caller can retry at the smaller size. I am keeping the Exception catch as it is. I am not catching Throwable, which would hide unrelated errors.

In the same branch, once a bitmap exists, I am setting imgUri to Uri.fromFile(new File(filePath)), so later steps use the file that was actually decoded. This needs a File import, which is probably already present but still needs a check. A test should force an OOM in the first decode and confirm the sampled retry produces a bitmap and imgUri points to the file. A second test should confirm imgUri stays unchanged when both decodes return null.